The fields in DownloadGroup carry the wrong names. The one called appId holds the app's display name, and the one called version holds the app id. Callers have to remember this swap, and a comment in AppStreamTaskManager has to explain it. Rename them so each name matches what the field holds, with no change in behaviour.

Today DownloadGroup's constructor takes (appId, version). Going by the test, the first argument holds a display name like "Demo" and the second holds the id like "a1". Everywhere the code needs the real app id, it calls getVersion(): zip paths, www paths, and the comparisons against appid in setCurrentApp, removeAppTask and handleJson. Where it needs a name, it calls getAppId(), as the success broadcast does. This is a naming bug that invites mistakes. I'll rename the fields, getters and setter: appId becomes appName, and version becomes appId, with setVersion becoming setAppId. I won't add new fields or change the order of the constructor arguments, because then no call site changes order and the stored data stays the same.

Every caller has to move in step. getVersion() becomes getAppId() in AppStreamTaskManager and DownloadItem, and the old getAppId() becomes getAppName(). The explanatory comment in setCurrentApp can go. The parser that builds a group, and any setVersion callers, still need a look. The parse test should assert that getAppName() returns "Demo" and getAppId() returns "a1".